A room page today shows the room's name, its host and what the current user is doing there, but it has no chat at all. A host who opens their own room cannot see what members type and cannot type anything back. Listeners are in the same position. The room page needs a chat list, for both the host and listeners, showing text, gift and like lines as they arrive, plus an input that sends text to everyone in the room. From a sender's line, the host should be able to send that person a private whisper, and should be told when the whisper goes through or when they lack the coins for it.

When the broadcaster's fragment starts a room, it joins through mLiveManager, calls showRoom for the header and calls finishWhenLeft so the activity closes once the room is left. Nothing in it listens for the room's IM messages or gives the user a way to send any. The listener fragment does the same and has the same gap.

Both fragments need the same chat, so I am putting the wiring in a shared extension, showChat, next to showRoom and finishWhenLeft. It takes the view, the room, an injected MsgAdapter, the product catalogue from RootStore, the live and data managers, and a callback for when the user picks a sender to message. The only difference between the two pages' showChat calls is that callback. On the listener page it appends an "@name " mention to the chat input. On the broadcaster page it opens the WhisperInputView found at R.id.input_whisper. I prefer this to subclassing or copying the setup into each fragment, because the two pages really do differ in just that one action. The whisper view's onSend gets a WhisperSendAction bound to this fragment. The fragment gains showCoinNotEnough and onWhisperSent so that action can report back with the toast_whisper_coin_no and live_whisper_sent toasts. The fragment also injects PreferencesHelper, EventLogger and CastBoxEventLogger. I expect the whisper path uses these, but I still need to confirm that.

Lifecycle is the main edge case. showChat registers a handler with EventHandler, and that handler has to be unregistered when the fragment goes away. Otherwise messages would keep going to a dead list. Binding a never-ending Observable to the lifecycle and unregistering on completion takes care of this. Product lists are re-read on every message, so the adapter picks up the current catalogue. The layout has to provide chat_list, chat_input, chat_send and input_whisper.

A Robolectric test should open the user's own room with a second member joined through VoiceEngine. It should check that text the host sends reaches that member and appears as a row, and that incoming text from Bob shows up. It should also cover gift lines rendering as gift rows and copying a row putting its text on the clipboard. The whisper toasts are worth pinning as well, both when coins run out and when a whisper is sent.